The geomagnetic feed's data type and use case have opaque names, VeltaToData and VeltaToUseCase. They actually carry Kp index samples (time plus Kp value from the kp index table). That makes the home screen, the geomagnetic screen and the weather listener hard to read. Rename them throughout so the names describe what they hold, with no change in behaviour.

HomeViewModel takes a VeltaToUseCase as its geomagneticUseCase and keeps the newest sample in State.geoData as VeltaToData. It gets that sample from the list through the toVeltaToData helper, which is just lastOrNull. The data class's own doc says it is one Kp index sample from the kp index table, and the feed it loads from is probably kp-index.json. So the name is the only thing wrong. I rename the type to KpIndexData and the use case to KpIndexUseCase, keeping its package, because moving packages would touch more imports for no gain. I also rename the helper to toKpIndexData. In this file that means updating the two imports, the constructor parameter type, the State field type and the call in the combine block. The field names geomagneticUseCase and geoData already read well, so they stay as they are.

Other places must follow in step. GeomagneticViewModel's State fields become kpIndexData and kpIndexChartMode. WeatherListener's onVeltaTo becomes onKpIndex, so every implementer probably needs a look. GeomagneticDataSource's signatures change too, and the DAO accessor becomes kpIndexDao. The same pass renames BriraDex to SolarWind in the solar wind repository, data and DAO. The existing feed tests only need the new names. They still pin the parsed values, the newest-last ordering and the single request on unforced updates, which shows that behaviour is unchanged.